Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view, tapping an activity's view by id, finding views of a type, reading a view's text, and finding the first home-feed row of a given type. The copies differ in small ways, such as whether they idle the main looper before tapping or whether they turn ButterKnife's debouncing back on. Tests can therefore behave differently depending on which class they live in. I want every test to use one shared set of these helpers, so a tap or a feed-row lookup means the same thing everywhere.

Today HomeScreenTest has a private row(list, type, viewType). It walks list.getAdapter(), which is the list's own adapter, headers included. It returns the first position whose item is an SFHome of that type and, when viewType is not negative, of that adapter view type. If there is none, it throws an AssertionError. HomeScreenTest also has a private click(view, id) that taps view.findViewById(id) through AppTestSupport.click and returns the view. FanCamTest has its own find and click, and its click only performs the click and idles; it never touches DebouncingOnClickListener. It also finds fancam rows by hand through the wrapped adapter and adds getHeaderViewsCount(). ProfileJobsTest has its own click(activity, id), which idles both before and after the tap, and its own text(activity, id).

The cause is plain copy-and-adapt. Each test class grew the helper it needed, so the same idea now exists three ways. The click variants are the risky part. AppTestSupport.click(View) ends by setting DebouncingOnClickListener's enabled flag back to true after idling, but FanCamTest's copy does not. A second tap in quick succession can then be dropped in one class and not in another. I want AppTestSupport to own these helpers and the test classes to import them statically.

Concretely, HomeScreenTest's row becomes AppTestSupport.feedRow, with the same signature and, I expect, the same body: iterate the list's adapter, not the wrapped one, so the returned position is directly usable with performItemClick and getAdapter().getView. FanCamTest's manual loop then becomes feedRow(home, "fancam", -1), passed straight to performItemClick. That only works if feedRow returns positions that already include headers, which is why I keep iterating list.getAdapter(). The negative view type still has to mean "any". Fan cams come in two view types, 1 and 2, and HomeScreenTest asks for each one specifically. AppTestSupport also gains click(Activity, id), which is just click(activity.findViewById(id)). That replaces click(main.getWindow().getDecorView(), id) in HomeScreenTest and the ProfileJobsTest copy. ProfileJobsTest's extra idle before the tap still needs a look against what the shared click(View) does before performClick.

I considered keeping a shared click(View, int) that returns the row. I drop it because, apart from decor-view taps that click(Activity, id) covers, it is only used for rows made by getView, outside a window. Writing click(row.findViewById(...)) is clearer, and it keeps AppTestSupport to two click forms. In rowActionsLikeShareCalendarTicketsFlagAndVote, this means building eventRow first with getView and then clicking its like, share, calendar and large buttons. The fan-poll answer tap already uses click(View). The flag button uses the same form inline.

Other places change alongside. HomeScreenTest's imports gain the static click and feedRow. FanCamTest drops its find and click along with the HeaderViewListAdapter, ListAdapter and SFHome imports. ProfileJobsTest drops click, text, the Looper and ViewGroup imports, and its own search-view lookup in favour of find(search, SearchView.class).get(0). The AppTestSupport header comment should describe click(activity, id) and feedRow. startScreens can become private, since nothing outside should need it.

The existing tests are the check, and they should pass unchanged in meaning. The feed test clicks each row kind and asserts the extra opened, which pins that feedRow returns header-inclusive positions with the right view type. The row-action test pins that repeated taps on one detached row all register. That covers like, share, calendar and the large button, the last three each followed by nextStartedActivity, so the debouncing reset in the shared click matters. FanCamTest's home-row test pins the "any view type" case opening SFFanCamViewerActivity.